In the location screen's `initData`, the local variable holding the launching intent is misspelled as `intendt`. Other classes in the same cleanup also carry unclear names. The wanted outcome is readable, conventional local names with no change in behavior, so the code is easier to follow and search.

Today `initData` gets the activity's intent into a local called `intendt`. It reads `MODE` (defaulting to `modeNavigate`), `jdname`, `lat` and `lng` from it, parses the two coordinates with `Double.valueOf`, and then sets up navigation. The name is just a typo for `intent`, and it makes the method look odd and harder to grep for. I'll rename it to `intent` within this method only. The variable is a local, so nothing outside `initData` can refer to it, and every use sits inside these few lines.

I could also deal with `Double.valueOf` throwing on a missing extra, but that would change behavior. This cleanup is meant to be a pure rename, like the matching ones elsewhere (`p` to `position`, `y` to `x`, `up` to `preferences`, `ImageFile` to `imageFile`). No test should need to change. A quick compile, plus opening the screen with the usual extras, should confirm the mode, place name and coordinates arrive as before.